When an image comes from local synchronized storage rather than the network, the data fetcher never closes the stream it opened, so file handles leak on every such load. Cleanup should release that stream as well as delegating to the network fetcher.

Right now `loadData` calls `loadFromSynchro(model, width, height)` and, if that returns a non-null stream, hands it straight to Glide. Otherwise it falls back to `networkFetcher.loadData(priority)`. `cleanup()` only calls `networkFetcher.cleanup()`, which releases whatever the network fetcher opened but knows nothing about the locally opened stream. Glide expects the fetcher to release its own resources in `cleanup`, so every synchronized-image load probably leaves an open stream behind.

I keep a reference to the local stream in a field when `loadFromSynchro` succeeds. In `cleanup` I close it, swallow any `IOException` since nothing useful can be done, and null the field so a repeated cleanup does nothing. I still call `networkFetcher.cleanup()` afterwards, which keeps that behaviour unchanged for the network path; whether it tolerates being cleaned up without having loaded needs a look, but that was already the case. A test should check that cleanup closes the stream returned by `loadFromSynchro`, that a second cleanup does not close it again, and that the network fetcher is still cleaned up in both paths.